The cleaner can't remove a cache folder along with everything inside it, and it can't copy a file before clearing it. Cleanup screens need whole folder trees gone without freezing the UI, and a copy step that plainly reports success or failure. A failed copy must not leave a half-written file behind, since junk files are exactly what this tool is meant to remove.

Right now FileDeleter has nothing that walks a folder. A plain File.delete() on a non-empty directory just returns false, so cache trees survive. I'll add a recursive helper that deletes children before their parent and returns the result of the final delete. listFiles() returns null for a plain file or an unreadable directory, so a null check lets the same method handle both without special cases. Cleaning runs from presenters on the UI side, so a wrapper hands the recursive delete to Bolts' BACKGROUND_EXECUTOR. It drops both the Task and the boolean. Callers that need to wait or check the outcome should call the synchronous method themselves, and I'll state that in the comments. Symlinked directories are followed by listFiles, so how that interacts with the cleaner's targets probably needs a look.

For copying I'll open both streams in try-with-resources and copy in 8192-byte chunks until read returns nothing. On IOException I delete dst so no partial file is left, and return false. Presenters such as CacheGrowthPresenter now import FileDeleter, so their call sites probably need checking. Tests should cover a nested tree being fully removed with true returned, a missing path returning false, a copy matching byte for byte, and a failed copy leaving no dst.